On the album preview, the free-pack countdown does not match the Store's countdown for the same pack. When I come back to the album after opening a pack, the next free pack (every 6 hours) should count down from just under six hours, as the Store does, not some other value.

Right now enableBuyAndFreePackButtons sets pack.endTime to System.currentTimeMillis() plus time. The old comment treats time as how long until the pack is free, but what the caller passes is the server's current time. So the end time is not the moment the pack becomes free, and the timer differs from the Store's. The pack already carries free_after, the time it becomes free. The remaining duration is free_after minus the server time, and adding that to the local clock gives an endTime that also absorbs any skew between the server clock and the device clock. I am keeping the parameter and the callers as they are and fixing only the arithmetic and the doc comment, since the call sites probably already pass server time. Those should still get a quick check.

For the test, the existing album preview flow opens a pack and wins four stickers. I will keep the activity controller so I can pause and resume the preview screen, then wait until the timerButton text starts with "05:59:". That pins the countdown to the six-hour interval, counted from the server's time.